In SDKBridge the two controller fields are named for each other's job. The IAppController sits in a field called eventController, and the EventController sits in one called configController. The class comment even has to explain this swap. Anyone reading a call like eventController.scanPackage is misled about which collaborator is being used, and the constructor parameters carry unclear names too. I want the fields and constructor parameters named after the types they hold, so the code reads correctly without the warning note. Behaviour must stay exactly the same.

Right now SDKBridge holds an IAppController in a field named eventController and an EventController in a field named configController. The constructor takes paramIAppController and paramEventController and assigns them crosswise to those names. The class Javadoc admits the mismatch by spelling out which controller each field really holds. Every wrapper method then reads wrongly. The package methods (scanPackage, ignorePackage, allowPackage, getPackageStatesWithFlags, getPackageHash, getPackageSignature, getPackageCert, getPackageData, getRecentEvents, recordCheck, recordDetailedCheck) go through a field called eventController, while logEvent, queryEvents and countEvents go through configController.

The cause is only naming. Nothing about "config" fits the EventController, and the IAppController has nothing to do with events by name. I plan to rename the IAppController field to appController and the EventController field to eventController. The constructor parameters take the same names, and the assignments use this.appController and this.eventController. Once the names say what they hold, the explanatory sentence in the class comment can go. The part about catching everything and returning a fallback stays.

I could keep the fields and just improve the comment, but the comment already exists and the calls still read as lies. Another option is a different name pair such as appCtl/eventCtl, but matching the interface and class names is the least surprising choice. Reusing the name eventController for the other object needs care. Every use of the old eventController must become appController, and every use of configController must become eventController. If I do this in the wrong order, or with a blind search-and-replace, I could end up with both names pointing at the EventController. The types help here: EventController probably has no scanPackage or recordCheck, and IAppController probably has no logEvent, so a missed spot likely fails to compile rather than passing silently. I still plan to check every call site by hand, including the two getPackageStatesWithFlags loops and the record methods.

The constructor's parameter order stays IAppController first, then EventController, so callers need no change. The fields stay private, and the constructor signature types are unchanged. Anything reaching these fields by reflection would break, but the fields are private, so that is unlikely. It is still worth a quick search of the project for the old field names. The fallback values stay untouched: -1 from logEvent, 0 from countEvents, the null and false defaults, and the int mapping of the Boolean filter to 1, 0 or -1. So do the per-entry try blocks and the reset-after-success logic in the record methods.

Other changes are limited to places that name these fields, such as tests or subclasses. The class is final, so there are no subclasses. Tests that build SDKBridge through the constructor are unaffected.

A test should pin the routing. Build the bridge with a mock IAppController and a mock EventController, then check the following. logEvent, queryEvents and countEvents reach only the EventController. scanPackage, allowPackage, ignorePackage, getPackageStatesWithFlags and the record calls reach only the IAppController. Each wrapper still returns its fallback when its controller throws. It is also worth checking that recordCheck does not reset the PermissionBits when the controller throws, since the rename must keep that ordering intact.